The tutorial pages and related dialogs refer to Kotlin runtime helpers through short, unclear names such as k_2 and g_2, and call the base dialog through a bitmask-and-null constructor form. This is hard to read and depends on names that do not match the standard Kotlin library. The pages should build against the standard Kotlin library and read plainly.

Right now ResultPage builds its four result drawables with k_2.g, and its default-argument constructor takes a g_2 marker. The main constructor calls TutorialDialog with false, 16, null: a mask plus a null marker, which leaves TutorialDialog to fill in the trailing parameter itself. Nobody can tell what k_2.g does or what 16 means without digging. I replace the helper with CollectionsKt.mutableListOf, which still returns a mutable List<Integer> in the same order. The marker type becomes DefaultConstructorMarker. The base call becomes the plain five-argument form with an explicit true, which I need to check against TutorialDialog's declared default for that slot.

The same cleanup goes through ConsoleStylePage, KeyboardStylePage, FontPage and IdeStylePage. IdeStylePage used mask 24, so two slots were defaulted there, and I pass both explicitly. The same applies in ColorPickerDialog and PremiumRedeemer, with Function1, Unit and Intrinsics.checkNotNullParameter. The skippable bit-2 bridge logic stays as it is. A test should pin each page's getItems order and count, and that the constructed dialogs keep the same skippable and flag values as before.